Several account screens misbehave in ways the tests never catch. After switching community, the 乐购 tab, if it was opened after 我的, probably keeps showing the old community's goods. Coming back to 我的 after bills are paid should show one badge with the new unpaid count, not a stale count or a second badge. "清除缓存" reports success, but it should also empty the image disk cache. The account tests need to pin all three, so that fixes to the app hold. The pull-up gesture the shop tests need for paging should be usable from every test class.

Today `chooseACommunityWhenNoneIsChosen` runs the selection screen inline. It waits for three communities, types "阳光", waits for one match, clicks it and waits for the activity to finish. It then checks the toast, the stored `defaultCommunityId` and the main screen's `main_areas` text. It never looks at the 乐购 tab. I need a second switch in the same test, so I'm moving those selection steps into a `choose(sel, search)` helper. The first switch and a later one to "幸福" both use it. The new part opens 我的 first and 乐购 second. It asserts that 阳光花园 has one goods row, switches to 幸福家园 through `main_location_view`, cycles the main activity, and waits for the same `fragment_tesco_listView` adapter to show four rows. Keeping the same ListView reference pins that the fragment already on screen reloads. A freshly built fragment wouldn't satisfy it.

The badge test is built on a fragile idea. It takes only the direct parent of `fragment_setting_pay` and expects a BadgeView at child index 1. That matches the old comment that the badge wraps the pay entry in a frame of its own. If the app adds a badge again on every resume, the frames probably nest. A second badge could then sit one level up while the direct-parent check still passes. So the new check walks every ancestor ViewGroup, collects each BadgeView child, and demands exactly one, visible, with the expected text. The test first waits for the full count across rooms 101 and 102. Under the state lock it then marks room 101's bills paid, restarts the main activity, and waits for the count of room 102 alone. The counting moves into `unpaidBills(boolean room101)`. The condition needs care here. `prId == 101 && room101 || prId == 102` relies on `&&` binding tighter than `||`, which is what I want. Rows without a `prId` count as 0 and are skipped, as before.

For the cache, a toast alone proves nothing. The test gets the directory from `ImageLoader.getInstance().getDiskCache().getDirectory()`. Before clicking `system_cache`, it waits until the directory holds at least one file, probably the avatar. Then it asserts that the listing has length 0. Without that wait, an empty directory after the click could just mean nothing had been cached yet. The wait also guards against `list()` returning null before the directory exists.

`pullUp` is private in this class, but the shop test needs it too. It has to page on after a search that found nothing. So I'm moving it into `AppTest` as a protected method and dropping the `MotionEvent` import here. While moving it, I'm replacing the fixed y values (400, 380, 370, 0) with values based on `ptr.getHeight()`. A hard-coded 400 may fall outside a shorter list, and then the drag wouldn't start on the view. The drag ends at `-h` so it clearly travels past the refresh threshold. The calls to `pullUp` here now reach the inherited one, so this class now depends on the new coordinates instead of the old ones.

Some edge cases need watching. In the badge walk, the loop stops when `getParent()` is no longer a ViewGroup. That keeps it from reaching the view root. In the community test, the goods wait has to tolerate the fragment's list not existing yet, so it checks for null before reading the adapter. The counts of 1 and 4 come from the fake server's seed data, so they need checking against it.

Together, the tests should pin four things. The 乐购 list follows the current community even when 我的 was created first. Exactly one badge carries the current unpaid count after a resume. Clearing the cache really empties the image disk cache. The shared pull-up still drives paging from other test classes.